The assignment delegate no longer compiles. The answer bean's questionId and stemId are now nullable, so reporting a selection and removing a favourite both fail to type-check. The build needs to succeed again without changing what gets reported or removed.

Today the delegate passes item.bean.questionId and item.bean.stemId straight into a MutableMap<String, String> when it builds the selection report. removeFavorites wraps questionId in arrayListOf and hands it to CommentRequestNetSourceImpl. With those bean fields now String?, both call sites stop compiling. The map is typed for non-null values, and the favourites call probably expects a list of non-null strings. Related code is being adjusted the same way, for example MaterialsFeedbackEntity asserting on GsonUtils and RemarkFactory results.

I could skip null ids, default them to an empty string, or widen the map's type. I use a non-null assertion instead, because an answer item without a question or stem id is probably a programming error and not a state to report silently. The map type and the request payload stay as they are. The trade-off is a crash if an id is ever null, and whether that can happen still needs checking at the point where the bean is parsed.